Parsing an assessment journal breaks on some markup. A P that appears before any DIV crashes the parse with a NullPointerException. A closing DIV knocks the nesting count down one extra level, so later elements are misread. An XML or IO error, or reaching the end of the document, can leave the parser looping instead of stopping. The parser should handle these inputs without crashing and keep groups correctly separated.

Right now the P branch casts `grupElement.getChildren()` to a List and adds the parsed item without checking anything. If no DIV has opened a group yet, `grupElement` is null and the parse dies. The end-tag branch has its own problem. When a DIV closes while a group is open, it adds the group to `assessmentJournal.getGroups()` and decrements `stackHeight` twice, the extra one inside the if and then the general one. It also leaves `grupElement` pointing at the closed group, so a following P is attached to a group that is already stored, and a second closing DIV adds the same group again.

I'll guard the P add with a null check and still record the item's description in `getClassNames()`. On a closing DIV I'll store the group, clear `grupElement` and drop the extra decrement, so each end tag lowers the stack once. The loop also needs to break on END_DOCUMENT and in the catch block so it can't spin forever. Tests should cover a P before any DIV, two DIV groups in sequence with no duplicates or leaking children, and malformed input ending the parse.